The bridge handler crashes when the web page sends a share/text payload that is null or carries null "text" or "platform" values. Also, when opening the multi-picture selector fails, the page never hears back. Both cases should be handled gracefully, and the page should always get a callback.

In the text-sharing case, `textInfo` comes from `GsonHelper.getInstance().fromJson(data, HashMap.class)`. Gson can return null for an empty or "null" payload. The code then calls `containsKey` directly, which throws on a null map. Even when the map exists, a key present with a JSON null value passes `containsKey`, and then `get(...).toString()` throws. I'll guard each read with `textInfo != null && textInfo.get(key) != null`. That check covers a missing map, a missing key and a null value in one condition. The existing fallbacks stay as they are: empty `text` and empty `platform`, with the `StrUtils.isNotNull(text)` check after them.

In the picture-selector case, the catch block only prints the stack trace. The JS side is left waiting, so I'll call `excuteCallBack(callBackFunction, false, "fail")` there, which probably matches how other failures in this file report back. Tests should cover a null payload, a payload with `"text": null`, and a selector setup that throws and must produce the failure callback.